When the device list is refreshed from the cloud, the in-memory cache of devices and cameras gets updated, but anything listening for changes to stored device or camera records, such as the player, is never told. As a result, a device that was removed keeps its listeners unaware, and updated device or camera info is not passed on. A refresh should tell those listeners which devices changed, which cameras changed and which devices disappeared.

Today the refresh fetches the list through DeviceApi.getDeviceList. For a full refresh (deviceSerial null) it replaces everything via DeviceCacheInfo.saveAll and trims cameras with CameraCacheInfo.retain. Otherwise it saves each returned device. In both cases it then saves each device's cameras. Nothing ever reaches the listeners that DbManager keeps for DeviceInfo and CameraInfo records, and the player probably relies on those to react. I plan to fire DbManager.notifyChanged for the returned devices and for their cameras, and notifyDeleted for devices that vanished. Putting this inside the repository means every refresh path tells listeners the same way, so no caller has to remember to do it.

The tricky part is working out which devices are gone. I have to compute that before the cache is overwritten, because after saveAll the old entries no longer exist. For a full refresh, a device is gone if it is cached but missing from the response. For a single-serial refresh, it is the cached entry for that serial, but only when the response came back empty. If nothing is gone I skip the delete notification. The notifications should fire after the saves, so listeners that read the cache see fresh data. A test should check that a listener receives the changed devices and cameras, and the deleted device when a serial disappears on a full refresh or on a single-serial refresh.